The factory classes in app.di.factory, such as ApiSecretProvider, implement and null-check against unclear types like Wf.a_2 and Ke.b_2. This makes them hard to read and tie to Dagger. They should use the standard javax.inject Provider and Dagger's provides-method null check, so the wiring is understandable and maintainable.

Right now ApiSecretProvider implements Wf.a_2<String>. Its static provide method passes the module's getWebmailBaseUrl() result through Ke.b_2.d before returning it. Neither name says what it is. From how they are used, Wf.a_2 is probably a provider interface with get(), and Ke.b_2.d is probably the non-null check that Dagger applies to @Provides results. I want to spell those out: implement javax.inject.Provider<String> and call Preconditions.checkNotNullFromProvides. A private shim would leave the same indirection in place, so I am not adding one. Behaviour should stay the same. get() still asks the module on every call and caches nothing, and a null URL still fails.

This has to happen together across the sibling factories. ApiKeyProvider, BaseUrlProvider, ApiServiceProvider and SyncServiceProvider all hold these types. The Retrofit ones also use unclear parameter types that I am renaming to Converter.Factory, CallAdapter.Factory and OkHttpClient. Every place that builds or passes these providers still needs checking, including the generated component. A test should confirm two things: provide returns the module's URL unchanged, and a null from getWebmailBaseUrl throws.